The coroutine job classes in the home tab, RefreshThemesJob among them, are written against in-house look-alike types: app.coroutines.CoroutineScope, base.Unit, continuation.Continuation, functions.SuspendBlock, results.ResultHelper and suspending.SuspendLambda. They do not use the real Kotlin and kotlinx.coroutines runtime. They also declare create with the continuation as the first argument. That does not match what SuspendLambda expects, so the job cannot plug into the standard coroutine machinery. They should work against the standard library types directly.

Today RefreshThemesJob extends a SuspendLambda from a package named suspending and implements SuspendBlock. In invokeSuspend it rethrows a failed resume through ResultHelper.throwOnFailure, then calls loadCategoriesIfEmpty on the ThemeListViewModel taken from parent.viewModel15. Its create takes (Continuation, Object). That is the reverse of the real kotlin.coroutines.jvm.internal.SuspendLambda contract, which is create(Object, Continuation). So moving to the real base class is more than swapping imports. The override has to flip its parameter order, or it won't override anything. invoke then has to call create with the CoroutineScope first and the Continuation second.

I'll switch to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.ResultKt and the real SuspendLambda. The body stays as it is. One alternative is to keep the custom interfaces and bridge them with adapters. That keeps two parallel type worlds, so I'd rather not. The sibling jobs, LoadCategoriesJob, SpacingLayoutJob and MyThemeScopeCollector, need the same treatment. Their state holders move to MutableStateFlow.setValue, and Pair and EmptyList replace Bundle2 and EmptyContext. MyThemeScopeCollector still calls CoroutineBuilders.launch, which probably needs to become BuildersKt in a follow-up.

A test should check three things. Invoking the job with a scope and a continuation calls loadCategoriesIfEmpty exactly once. create returns a fresh instance bound to the same parent. A failure result passed to invokeSuspend is rethrown before the view model is touched.